The quiz footer view holder in the news detail no longer fits the current detail-screen and molecule-adapter APIs. It needs to build again and keep its behaviour: it should still find the article of the active detail fragment, and it should still locate the quiz's header in the adapter data after evaluation. Without this, quiz evaluation inside article detail breaks.

Right now `ZpravyQuizMoleculeFooterViewHolder` overrides `document` as a property. It reads `activeDetailFragment` from `DetailActivity` with property syntax and fetches the recycler view through a nullable `getRecyclerView()`. It casts `bindingAdapter` to a raw `BaseMoleculeAdapter` and treats `adapter.data` as nullable. These forms probably no longer match their declarations. The base holder expects a `getDocument()` function to override. The activity exposes `getActiveDetailFragment()` as a method, and the header holder calls it the same way. The fragment gives `recyclerView` as a plain property. The adapter takes two type parameters.

So I'll override `getDocument()` and call the activity's method directly. I'll use `recyclerView` and `data` without the elvis returns, which would now be pointless. The cast becomes `BaseMoleculeAdapter<*, *>`, because star projections are all I need to read `data` and call `indexOfFirst`. The early returns stay for a missing footer, a non-detail activity, a missing active fragment or a foreign adapter. The header lookup through `isPartOfQuiz(footer)` keeps working as before.

A test should check three things. `evaluate()` still finds the right header index inside `DetailActivity`. It exits quietly elsewhere. `getDocument()` returns null when there is no active fragment.